The photo stamp should show the address of the place where the photo is taken, when the device can find one. A geocoder that has no address for a place, and answers null instead of a list, must not crash the report or lose the stamp.

PhotoReporterTest installs only StampCanvas, which records the texts drawn on the photo's canvas so the stamp can be checked. The reporter is probably about to look up an address for the photo's Location through Geocoder.getFromLocation and put it in the stamp. The Android API permits that call to return null as well as an empty list, and a test device has no real geocoding service. So the existing stamp tests need a fixed, known geocoder answer.

I could have the test feed the stock Robolectric geocoder an empty list, but null is the harsher case, because code that only checks isEmpty() fails on it. So I'm adding a NoAddressGeocoder shadow that returns null for every coordinate and registering it next to StampCanvas in @Config. The reporter then needs to treat null and empty the same way, and probably an IOException from the lookup too, and fall back to the stamp it draws today. The test should pin down that with no address the photo is still stamped and nothing throws. A separate test that returns a real Address could check that the address text appears in the stamp.